Tapping a Shutapp notification does nothing except dismiss it, so the user has to find and open the app by hand. Tapping a notification, such as one for a push-message invitation, should bring up the main screen. That lets the user see and answer the invitation right away, whether the app is in the background or closed.

Right now showNotification in Utils builds a NotificationCompat with an icon, the app name as title, the text as content and ticker, and setAutoCancel(true), and posts it under the fixed NOTIFICATION_ID so each one replaces the last. It has no content intent, so a tap only clears it. I'm giving it a PendingIntent.getActivity that targets MainActivity. I'm using NOTIFICATION_ID as the request code and no flags, and updating the doc comment to match. MainActivity is probably about to handle the invitation named by the launching intent, both in onCreate and in onNewIntent, so this plain intent just gets the user there.

One edge case is a PendingIntent that already matches. With flags 0 it is probably reused as is, so extras carried by a push intent would need their own handling elsewhere. A test should pin down that the posted notification has a content intent whose saved intent opens MainActivity. It should also check that launching or re-delivering that intent, with the app in the background or closed, brings up the invitation.